The wifi configuration form has no tests for its interactive parts, only for enabling and disabling the commit button. The encryption type picker, the password show/hide toggle, the advanced settings expander and the nearby-wifi list request can all break without any test failing. I want one test that covers these: the default encryption choice, opening the type list and picking an entry, toggling password visibility both ways, revealing the advanced lines, and confirming that the wifi list is requested once when the form opens and not again after each answer.

The existing tests in NetworkConfigActivityTest open the activity through open(), type into lines such as wifi_name_line and check whether the commit button is enabled. Nothing exercises the expandable sections or the password icon, and nothing watches how often the activity asks the device for its wifi list. That last point matters most to me. If the form re-requests the list every time a response arrives, it keeps polling the device for as long as the form is open. The fake box already counts these calls in wifiListRequests, so I can assert on the count directly.

I'll write one test that walks through the form the way a user would. First I check the default state: encryption_type_line shows "WPA2 AES" and host_line is GONE. Then I click the icon of advanced_settings_line, which I cast to IconTextViewLine and so need to import. After that, host_line should be VISIBLE and the encryption line should still be shown. Next I click the encryption line's icon and expect encryption_type_items_section to become visible with eight entries. Tapping the first entry should set the field to "OPEN" and collapse the section again. For the password line, clicking the icon once should switch the variation bits to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and clicking again should restore TYPE_TEXT_VARIATION_PASSWORD. I mask the input type with TYPE_MASK_VARIATION so class flags can't cause false failures, which is why I need the InputType import.

The timing is the delicate part. The list request probably runs off a handler delay and a background call, so I idle the main looper by a second and then use the existing waitFor helper until the count reaches one. Stopping there would not prove the request is not repeated. So I idle the looper a further few seconds, sleep briefly so any background reply can post back, and idle again. Only then do I assert that the count is still exactly one. A short comment will record the intent: the list is asked for once when the form opens, not after each answer.

If the request turns out to repeat, this test will fail, and the scheduling in the activity will need fixing. I'll still have to check that separately rather than assume it. No other file needs to change for the test itself.